The picture-check broadcast receiver crashes when a check broadcast arrives before the timeline fragment has loaded its folders or created its adapter. A broadcast received that early should do nothing instead of crashing the picture selection screen.

Today onReceive in PictureCheckReceiver reads this.fragment.folders and this.fragment.adapter without checking them. Both branches walk folders and call adapter.setItems. So if the broadcast comes in before the fragment has filled folders or built its adapter, which probably happens while the timeline is still loading, the receiver throws a NullPointerException. With nothing loaded there are no marks to update, so the simplest right behavior is to return at once when folders is null. Adapter is its own case: folders may exist before the adapter does. Then the marks on the PictureGroup pictures should still be set, and only the refresh skipped. That's why I guard folders once at the top and wrap each setItems call instead of bailing out on a null adapter.

The selectedPictures and selectedMap logic stays as it is. A test should deliver the broadcast with null folders, then with folders set but a null adapter, and check that nothing throws and the marks are still applied in the second case.